The trending music page and the dashboard feed each keep their own copy of the error-screen logic. That logic covers the offline, server-error and no-data states, each with a header, a description, an image and a "Tap to retry" label. Both copies hold four view fields and set the same hard-coded texts and images. Any change to wording or artwork has to be made twice, and the two screens can drift apart. The music page should show exactly the same error states as the dashboard, from a single definition, with no change in what users see.

Today TrendingMusicFragment looks up headerText, descText, retryText and errorImage in onViewCreated. Its showError(int) sets "Tap to retry" and then picks the header, description and drawable for codes 1, 2 and 3 before making errorView visible. DashboardFragment carries the same fields and the same body. The duplication exists only because each fragment caches its own child views of the error layout.

The lookups don't need to be cached. I'm moving the body into a package-private static showError(View errorView, int errorCode) on DashboardFragment. It finds the text and image views under the given errorView by id each time it's called. The music fragment's showError then just passes its errorView and code. I could put a base fragment class under both, but these are small final classes and a shared static helper avoids a new type. Looking views up per call is cheap, because errors are shown rarely.

The music fragment then loses its four fields, their findViewById calls, and the now-unused ImageView and TextView imports. The helper assumes the music layout's relative_error view contains txtHeadetText, txtDesc, txtTapToRetry and imgErrorImage. That holds today, since the music fragment already found them by those ids, although it looked them up from the root view rather than from relative_error, so the nesting probably needs a quick check. An unknown code still leaves the texts as they were. I need to check that the shared version still sets errorView to visible, because the music page relied on that. A test should trigger codes 1, 2 and 3 on the music page and assert the header, description, image and retry text match the dashboard's, and that the error view becomes visible.